The ad calls in our fragments and activities go through a class and methods with unclear single-letter names (b.j().b, b.j().f), so nobody can tell what a call does without opening the class. Give them descriptive names everywhere they are used, with ad behaviour unchanged.

Today EasyFragment.initView gets an instance through l.b.c.e.b.j(), then calls b(getActivity(), rlContainer) and f(getActivity(), rlBottom) before it builds mTitleList and mFragmentList. The same j().b pattern appears in RecordFragment and in BaseAc.getStartEvent1, and RecordFragment also calls g_2.a to save a file to the album. None of these names say what they do, which is the whole problem. I am renaming, not adding an interface or a wrapper, because a wrapper would leave the unclear names in place underneath.

I will rename the class to AdManager, j to getInstance, b to showAd and f to showBottomAd, and rename g_2.a to AlbumUtils.saveToAlbum. The arguments and the order of calls stay the same. Every caller has to move in the same step, including ones in other files I still need to find, or the build breaks. The check is mainly that the project compiles. I also want to confirm that EasyFragment still shows the container ad and then the bottom ad before the lists are built.